The retry button on the subscription screens' network-error dialog works, but its code is hard to read and maintain. It calls helpers with unclear names (such as `i2.d_2.f`, `s5.a_2.a` and `analytics.a`) instead of the familiar Kotlin null-check, Firebase Analytics and application-context APIs. The sibling subscription runnables and click listeners have the same problem.

I want this code to read in terms of those well-known APIs, with identical behaviour. Clicking "try again" on either subscribe screen should still log the same `subscribe` event and re-query products. That way anyone touching billing analytics can tell what is being logged.

The retry listener switches on `type`. In case 0 it casts `obj` to `SubscribeActivity`; in every other case it casts to `SubscribeImageActivity`. Each branch then does the same four things:
- null-checks the activity under the name "this$0" through `i2.d_2.f`
- gets an analytics instance by passing `AppHolder.INSTANCE` to `s5.a_2.a`
- builds a `BundleBuilder(11, null)` with `item_id` set to "try_again" and sends it as "subscribe" through `analytics.a`
- calls `queryProducts()`

The logic is fine; the problem is the naming. Nobody reading it can tell that `a` means logging an event, or that the holder is the application context.

I'll rewrite each call as what it evidently is. The null check becomes `Intrinsics.checkNotNullParameter`. The analytics instance comes from `FirebaseAnalytics.getInstance(MainApplication.getInstance())`, and events go through `logEvent`. `BundleBuilder` is imported from `app.bundle`. I could instead keep thin wrappers and just rename them, but that leaves an extra layer nobody needs when the standard APIs already say it all. `MainApplication.getInstance()` has to return something usable as a `Context`. The sibling `ReadyRunnable` already assigns it to a `Context` local, which supports that, but I still need to check `BundleBuilder`'s new package and that `MainApplication` exposes that accessor.

This must not change behaviour. The event name "subscribe", the key "item_id", the value "try_again", the cast per `type`, and the call to `queryProducts()` all stay as they are. The same conversion goes through `ReadyRunnable`, `ErrorRunnable` and `SubscribeClickListener`. In `ErrorRunnable`, the alert-dialog builder's field pokes become `MaterialAlertDialogBuilder` setters; I need to confirm the title, message and positive button still land where they did.

A test should pin down three things for both listener types:
- a click logs exactly one "subscribe" event with `item_id` "try_again"
- `queryProducts()` runs afterwards
- a null activity still fails the parameter check